The 3D graph tests check computed points through a small private nested helper class that takes a fully qualified geometry type as its parameter. This adds a layer of indirection and an awkward call style for a simple three-coordinate equality check, which makes the tests harder to read than they need to be. The wanted outcome is the same checks, with the same tolerance, read as a plain assertion helper in the test class.

Right now Graph3DTest wraps its coordinate check in a private static nested class, Point3DCheck, whose single static method at() takes a com.alvinia.magiccalc.geometry.Point3D spelled out in full. It then asserts x, y and z with a tolerance of 1e-9. Two tests use it. The surface test checks functionData.get(2).get(3) against (-9, -8.5, 76.5). The parametric test checks functionData1.get(10) against (cos 1, sin 1, 1). A nested class holding one method adds nothing, and the fully qualified name only exists because Point3D is not imported.

I'll import Point3D and replace the nested class with a private static method directly on the test class. I'll name it assertPoint so it reads like the JUnit assertions around it. Then I'll update both call sites. A shared utility elsewhere would be worth it only if other test files need the same check. I don't know that they do, so I'm keeping the helper local.

The helper's behaviour must stay exactly the same: the same three assertEquals calls, the same order, and the same 1e-9 delta. That way the existing expectations keep pinning the computed surface and parametric-curve points. No new test is needed. The two existing tests still passing with unchanged expected values is the check that the refactor changes nothing.